The calendar and note-editing screens in MainActivity are cluttered with redundant casts. Every call to the layout helper's addTextView, addImageView and addEditText is wrapped in an explicit (TextView), (ImageView) or (EditText) cast plus an extra pair of parentheses. Those helpers are meant to hand back the concrete widget type directly, so the casts only add noise, make the long argument lists harder to read, and hide the real return type. Please remove them so these calls read naturally, with no change to layout, colours, listeners or any other behaviour.

MainActivity builds its views by calling helper methods on a layout object: addTextView for the day cells of the month grid, the [Save], [Cancel], [Clear] and [Attach] buttons, the date header and the appointments pane; addImageView for the clip and edit icons; and addEditText for the note editor. Every one of these calls is wrapped in a cast to TextView, ImageView or EditText and an extra set of parentheses. The value is then assigned to a local of the same type (tmp, iv, editor, appointments) and used right away for setTextColor, setOnClickListener, setImageResource and similar.

The casts are redundant if the helpers already return those concrete types. I expect they do, or else this cleanup only makes sense alongside a signature change. Since no other file changes with this one, I still need to open the layout helper class and confirm that addTextView returns TextView, addImageView returns ImageView and addEditText returns EditText. If any of them returns View, dropping the cast breaks compilation, and I'd have to change the helper's return type instead of just editing this file. Nothing else calls for a change here.

The obvious alternative is to keep the casts as defensive documentation. A cast to the type a method already declares documents nothing, though. It buries the argument lists, which already carry nested ternaries like the String.format for the day number and the "\n----" appointment marker, under extra parentheses, and that makes a misplaced closing parenthesis easy to miss. The other option, a generic helper that takes a Class token, is more machinery than this needs. So I only strip the cast and its wrapping parentheses, and leave arguments, ids (114 + i, 83, 88, 67, 84, 63, 97, 65, 69), layout rules and sizes exactly as they are.

The main edge case is parenthesis balance. Each closing sequence has to lose exactly one paren so that the argument expression stays intact. In the day-cell calls the last argument is a conditional ending in : "", so removing the outer paren must not change how the conditional binds. The date header ends in a format call nested in addTextView, and the editor call ends in newNote.replace("[Schengen]\n", ""). In each case, after the edit the outermost call must still close on the helper method and nothing else. The first-day branch for i == 0 and the else branch with the BELOW rule referring to 114 + i - 1 must keep their separate rule arrays.

Behaviour does not change. Casting to the declared type is a no-op at runtime, so the colours (RED for fd days, GREEN, WHITE, BLACK), the text sizes (cellHyt / 4, 20), gravity, click and long-click listeners, and the portrait versus landscape placement of the appointments pane (BELOW 77 vs RIGHT_OF 77, chosen by d.y > d.x) all stay as they are. The alpha marker used by the save handler is untouched too.

No new unit test is really needed, because the compiler checks this change. Building the module confirms that the helpers' return types match. If there are existing UI or instrumentation tests for the month grid and note editor, they should still pass. A quick manual check on both orientations, opening a day note and tapping Save, Cancel, Clear and Attach, would confirm the wiring is unchanged.